When the album picker opens with no media, the footer, folder panel and confirm button are hidden. If a refresh then finds photos, the grid fills but those controls stay hidden, so the user cannot confirm a selection. They should come back once media exists.

`reloadData` in `AlbumFragment` logs the folder count and then sets visibility. When `mAlbumFolderData` is empty, it sets `footerFixed`, `mContent` and `mCheckItemTextView` to GONE. A second branch does the same, probably for the case where the only folder is the empty "all" folder. Nothing ever sets these views back to VISIBLE. Once a first scan finds nothing, they stay gone for the life of the fragment, even after a rescan finds media. The comment describing both branches also undersells this.

The smallest fix is a final else branch that shows all three views. Each reload then sets visibility from the current folder data, and no view keeps the state from an earlier scan. I would rather keep the visibility decision in this one place than toggle views from the refresh handler.

I also want to rewrite the comment to say that a rescan which finds media shows the views again.

A test should start with an empty store and check that `mCheckItemTextView` is GONE. It should then add an image, call `onRefresh` on the grid, wait for one item, and check that the confirm view is VISIBLE and the folder layout is shown.